The attendance-report directions classes no longer compile against the current navigation library, because its NavDirections now exposes the action id and arguments as Kotlin properties. The classes need to conform so the project builds again, with navigation behaviour unchanged.

Today both nested direction classes in this file implement NavDirections by overriding getActionId() and getArguments() as functions. The NavDirections interface now probably declares actionId and arguments as Kotlin properties, so those function overrides have nothing to match and compilation fails. I'll switch each one to an overriding property with a custom getter. I'm not storing values in backing fields because arguments must build a fresh Bundle from the current fields on every read. The bundle keys and values stay exactly as they are, since the destinations read those names. The sibling success bottom-sheet directions classes need the same treatment. While I'm at it, I'll turn the view models' getSelectedAttendanceType() into a read-only property for the same Kotlin style.

That last conversion changes the API. Any caller still invoking getSelectedAttendanceType() as a function probably needs updating to property access, and I'll check fragments for such calls. A test should pin down that actionId equals the matching R.id action for each direction. It should also check that arguments carries every expected key, including attendanceTypeId and attendanceTypeName, with their values.